The distance calculation in LocationManager is hard to follow and easy to break. Its variables are named as longitudes even though they hold latitudes, so it reads as if the haversine formula were wrong. It should read clearly while returning exactly the same distances.

Today the method converts the stored latitude and the user's latitude to radians, but stores them in `longitude1` and `longitude2`. It then calls their difference `dlon1` and the longitude difference `dlon2`. The maths is right: sin² of half the latitude difference, plus the cosines of both latitudes times sin² of half the longitude difference. The names, though, suggest cosines of longitudes and two longitude deltas. Anyone checking against the standard haversine form would suspect a bug, and could "fix" it into one.

I will only rename: `radLat1`, `radLat2`, `dLat`, `dLon`. I leave every expression, the `EARTH_RADIUS` kilometre scaling, the rounding to metres, and the early return when a coordinate is zero or `userLocation` is null exactly as they are. Rewriting the formula or pulling it into a helper would risk small numeric changes for no gain. A test should pin the metres returned for a fixed coordinate pair at some known distance apart, and it should hold before and after the renaming.